Every job test that needs a monitoring session repeats the same steps: tap start monitoring on the startup screen, wait for the monitoring screen, then wait for the server's one-hour timer to show. Those steps should live in one shared place, so each test states its intent and any change to the flow is made once.

In StartupJobTest, startStopAndLogOff clicks btnTabStartMonitoring on the startup activity, takes the next MonitoringActivity, checks the logon report, and only then waits until txtTimer reads "01:00:00". AlertHistoryJobTest, WatchJobTest, LocationJobTest, NetworkJobTest, MonitoringJobTest and SettingsJobTest all copy the same three steps. Phone already wraps signIn this way, so the natural home is a Phone method that takes the StartupActivity, does the click, next and await, and returns the MonitoringActivity. I prefer that over a base test class, because the tests already share Phone as a rule. Phone then needs imports for TextView and MonitoringActivity.

The wait stays inside the helper, so callers still reach a monitoring screen showing the server's timer. Here the logon assertion then runs after that wait, which only makes it less racy. Tests that still use the timer, such as SettingsJobTest and MonitoringJobTest, look txtTimer up again themselves. Each existing test should pass unchanged against the helper.